The check for whether a custom action belongs to the session library is too broad. Any action string in the session library's namespace is treated as the library's own, even when it does not stand for a predefined player or session command. Only actions that actually represent a predefined player command or session command should be recognised this way. Otherwise availability checks for custom session commands can give the wrong answer. A command such as "androidx.media3.session.PLAYER_COMMAND_1" should be reported as available for a controller that has it.

Today `b_2.m` returns true for any action starting with "androidx.media3.session.", and its doc comment calls such actions the session library's own. That prefix is really a namespace, not a marker of a predefined command. So any other action under it gets the same special treatment as the real player and session command actions. I want `m` to match only the two prefixes that encode predefined commands, "androidx.media3.session.PLAYER_COMMAND_" and "androidx.media3.session.SESSION_COMMAND_", and I'll update the doc comment to say so. I'm keeping the plain prefix form instead of also parsing the numeric suffix. Callers seem to only need the category, so a malformed suffix still counts, and any stricter validation, if needed, belongs elsewhere. Other strings in the namespace stop matching, which is the point. Any caller that relied on the broader match still needs a look.

In the holder test, I'll pin the behaviour down by asserting that `isSessionCommandAvailable` returns true for a `Z3.k1(0, …)` command whose action is "androidx.media3.session.PLAYER_COMMAND_1". It sits next to the existing assertion that an arbitrary "x" action is unavailable. While I'm in that file, I'll split the combined autofill-and-audio-routing test into two tests so each setup fails independently. I'll also build the animated-frame value reference through `z5.b_2` instead of `n6.ValueRef`, which probably follows a change to that type elsewhere.